The customer search list often shows the wrong results. A search with no matches keeps showing the previous results instead of an empty list. When I type quickly, a slow reply to an earlier query can overwrite the results for what is now in the box. Typing a space sends an extra request for the text that still holds the space. Clearing the box or pulling to refresh empties the data, but the list on screen is not redrawn until a reply comes back. The list should always match the current query, including showing nothing when nothing matches.

Right now afterTextChanged fires a request on every edit. As I read it, onTextChanged strips spaces and calls setText, so an edit that adds a space probably triggers two requests: one with the raw text and one with the stripped text. In the getPersons reply handler, a null or empty list is skipped, so a query with no matches leaves the old entries on screen. Nothing ties a reply to the query that sent it, so replies that arrive out of order win over newer ones. In the empty-text branch and in the refresh path, dataList.clear() runs without telling mAdapter. That leaves the adapter out of step with its backing list until a reply comes in, which is both a stale display and a possible crash when the list is touched.

My plan is to return early from afterTextChanged while the text still contains a space, and let the stripped setText pass do the real work. Both places that clear dataList should call notifyDataSetChanged, guarded for a null mAdapter, which stays null until the tab is first shown. In the reply handler I compare the request's name with the current keyName, treating null as "", and drop any reply that no longer matches. That check goes after refreshComplete() so the refresh spinner still stops. A request counter would also work, but the name check is simpler and covers the case I care about. Finally, any non-null list replaces dataList, so an empty reply clears the screen.

Tests should cover these cases. A no-match query ends with an empty list. A stale reply that arrives after a newer query is ignored, and the spinner still stops. Text with a space leads to only one request, for the stripped text. Clearing the box redraws the empty list at once.